The dashboard screen registers a listener for in-app update state changes but never removes it. After the screen is destroyed, the update manager keeps a reference to the listener and still calls into a dead activity. This leaks the activity and can cause callbacks on a destroyed screen. The listener should stop being called once the dashboard is destroyed.

Right now DashboardActivity creates an AppUpdateStateListener wrapping `this` and hands it to appUpdateManager.registerListener. The comment next to that call even admits it is never removed. onDestroy only cancels autoScrollRunnable on the handler, so the update manager still holds the listener after the screen goes away. Each rotation or re-entry then probably adds another listener and keeps another dead activity alive. The fix pairs the registration with appUpdateManager.unregisterListener(installListener) in onDestroy, before super.onDestroy(), and updates the comment to match.

onDestroy already guards against onCreate having failed partway, so I use the same null-check on appUpdateManager. installListener is assigned only just before registration, and I still need to check whether unregisterListener accepts null when setup stopped before that point. A test should recreate the activity and confirm that the manager no longer holds the old listener and that the old activity gets no update callbacks.